The unreachable-server test in HttpManagerTest builds its own "dead" endpoint by hand. It grabs a free port, closes it, and repoints the global server address. I want the test helper to offer a simple way to take the fake server down, so tests can say what they mean.

Right now unreachableServerCallsOnError opens a ServerSocket on port 0, reads its local port, closes it, and passes "http://127.0.0.1:" plus that port to Constant.setServer. That is why the test needs the java.net.ServerSocket and Constant imports and has to declare throws Exception. It also couples the test to the server-address setting. Nothing probably puts the address back afterwards, so later tests could inherit a dead URL unless TestServer resets it. There is also a small race, because another process could grab the port between close and request.

I would rather add a down() operation to TestServer so that it owns the fake server's lifecycle and its address. The test then calls TestServer.down() after signIn and drops the socket code, the two imports and the throws clause. TestServer needs the new method, and it still needs a look to see how down() makes requests fail and whether setup brings the server back up before the next test. The test should still pin down that doMyChild reports an error through the Answer, with answer.await().error non-null.